Every textured quad that GlCanvas draws allocates a throwaway float array while it builds the MVP matrix. Drawing many quads per frame creates constant garbage and GC pauses on Android. The matrix math should allocate nothing per draw and still produce the same result.

For each quad, the draw path resets `model`, then translates and scales it. It multiplies the current entry of `matrices` (at `matrixOffset`) by `model` into `mvp`. It then multiplies `projectionMatrix` by `mvp.clone()` back into `mvp`. The clone is there because `Matrix.multiplyMM` gives undefined results when its output overlaps one of its inputs. That makes it correct, but it creates a new 16-float array on every call, and on a hot draw path the collector has to keep clearing these up.

I'll add a reusable `temp` field of 16 floats next to `mvp` and `model`. The view-model product goes into `temp`, and projection times `temp` goes into `mvp`, so inputs and output never share storage. Reusing `model` as scratch would break the no-overlap rule, so a separate buffer is the clean choice. It is only safe if the canvas is used from one GL thread, which is probably already assumed. A test should check that the uploaded `uMvp` matches the old projection × matrices × model result.